The project uses its own two-argument callback type, Callback2, where the standard Kotlin two-argument function type belongs. Composable lambdas and handlers should use the standard function types, so they work with Kotlin function values without adapting. ListItemContent's pending handler is one such place.

ListItemContent holds its pending handler in a field typed Callback2. In invoke it copies that field into a local, also typed Callback2, next to the list state and paging data. Elsewhere, classes such as DeleteDialogContent implement Callback2 for their composable bodies. Other classes already implement kotlin.jvm.functions.Function2. So the codebase has two types for the same two-argument function shape. Any value passed into pendingHandler has to be the project type, not a plain Kotlin lambda.

I am retyping the pendingHandler field and its local copy in invoke to kotlin.jvm.functions.Function2, and adding the import. I am not adding an adapter, because an adapter would keep both types alive. Callers that assign pendingHandler probably still need a look, so they pass Function2 values and so nothing still casts to Callback2. A test should check that a Function2 set as pendingHandler is the one invoke reads and uses.